The file manager's par2 test only checks that a single damaged file gets verified and repaired. A real download is usually a multi-volume RAR set protected by par2, and the user expects repair followed by extraction. The test should cover that full path: damaged RAR volumes are repaired, then unpacked, and the original file comes out intact.

Today verifiesParAndRepairsWithTheButton writes ep.mkv directly, builds par2 data over it, damages it, and presses the repair button. It waits until infoTextView_ reads "Repaired!" and then compares the file with the original bytes. That never reaches the unrar step, so nothing checks that repair hands off to extraction.

I'll rename the test to verifiesParAndRepairsWithTheButtonThenUnrars. It will split the data into ep.part1.rar and ep.part2.rar through the rar helper with a 25000-byte volume size. I probably need to check that this helper exists and returns the volumes as a List, which is why java.util.List is needed. Then par2 runs over both parts and the first volume is damaged. The wait condition moves to frag.unrarView.logTextView_ containing "COMPLETED EXTRACTION", since extraction finishes last. After that the par view should still say "Repaired!", and the extracted ep.mkv in dl must match the data byte for byte. With 40000 bytes and 25000-byte volumes, the test gets exactly two parts, so damage in one volume has to be repaired before extraction succeeds.